When ToastUtil.show is called from a background thread, such as an OkHttp callback reporting a network result or error, the toast does not appear reliably and may crash the app. Callers should be able to show a toast from any thread, with it appearing normally.

Right now ToastUtil.show picks a context and calls Toast.makeText(...).show() straight away on whatever thread it runs on. Toast needs a thread with a Looper, normally the main one. Network callbacks arrive on a worker thread without one, so calling show there probably throws or does nothing. I don't want to wrap every caller in runOnUiThread. The clean fix is in show itself: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on the main looper that calls show(message) again, and return. On the main thread the path stays as it is, with the same context fallback to AppApplication and the same null checks. The message parameter becomes final so the anonymous Runnable can capture it.

Because the re-entered call runs on the main thread, it cannot loop. A null message still results in no toast. A test should call show from a plain background thread, drain the main looper, and check that ShadowToast reports the expected text. It should also check that a main-thread call still shows the toast at once.